When getJnBitmap fails partway through a download (a connection error, a read failure, or a failure to open the local file), it leaves the input stream, the file output stream and the HTTP connection open. Repeated failures leak resources. Every path, including the error paths, should release them.

Right now getJnBitmap opens an HttpURLConnection and gets its input stream. It creates the parent directories of localPath, opens a FileOutputStream and copies in 4096-byte chunks. Only after that does it close out, close in and disconnect. If getInputStream, new FileOutputStream, read or write throws an IOException, none of those cleanup calls run. The method declares IOException, so callers probably catch it and keep going, and the leaked handles pile up. I'll wrap each resource in its own nested try/finally. The connection is disconnected in the outermost finally, the input stream is closed around the file work, and the output stream is closed around the copy loop.

Try-with-resources would be shorter. HttpURLConnection isn't AutoCloseable, though, and on older Android API levels try-with-resources may not be available, so explicit finally blocks are the portable choice. Nesting them means a stream that failed to open is never closed, which avoids null checks. One edge case: an exception from close() in a finally can replace the original exception, and that's acceptable here. BitmapFactory.decodeFile stays after all the cleanup and is unchanged. A test should force getInputStream or the file open to throw and check that the connection is still disconnected and any stream that was opened is closed. On a normal run it should check that the file is written and the bitmap is returned.